After a currency exchange, tapping its row in the transactions list should open the exchange details with the rate and the amount sent. Today the details screen shows no top bar or detail rows once the details finish loading, and one of its fields is filled from the transaction's description rather than its date. The exchange job's test should cover this so it cannot break unnoticed.

In CurrencyExchangeDetailsFragment the AnimatedVisibility that wraps the top bar, and with it every detail row, uses `visible = state.isLoading`. The content therefore shows only while loading and disappears once the data arrives, which is the opposite of what is wanted. The fix is to negate the condition so the content appears when `isLoading` is false. TransactionDetailsCollector builds CurrencyExchangeDetailsViewData with `transactionDetails.description` in the third position. Judging by the date getter that belongs there, that slot is probably the date, so I pass `getDate()` instead. The retry loop keeps rebuilding every field from transactionDetails alone, so nothing else in it needs to change.

The existing job 17 test already makes an exchange and waits for the euro balance to rise by 9259. I extend the same test rather than writing a new one, because the booked exchange it creates is exactly the row I need. From there it navigates with `action_accounts_to_transactions`. It waits until pressing the "Jonas Jonaitis" row succeeds, since the list may not be populated at once, then waits for CurrencyExchangeDetailsFragment to become the current screen. It asserts the text "1 USD = 0,925926 EUR" and "100,00 $". Those two strings only render if the visibility bug is fixed, so the test pins that fix. I add the fragment import and update the class doc to mention the details.